The lock screen's shared runtime state (root node, target node, the stopped and closing flags) lives in a holder whose name, b_2, says nothing about its purpose. The drawing code also reads the root through a field called o, while the update loop and touch handler read rootNode, so it is unclear whether they use the same node. Touch state sits under a gesture package, and its dragged-node field is called currentNode. I want one clearly named state holder that every part of the scene reads, so the code can be followed and safely changed.

Right now UpdateLoop.update does nothing unless b_2.stopped is false. When it runs, it advances the slide tweens, particles, effects, sprites and tickers, then runs the root node's actions. It returns early once b_2.closing is set. Otherwise it reads TouchState.currentNode, and if that node's top has reached 1.7 screen heights it sets closing, logs, and starts a fade on b_2.targetNode from its current alpha. TouchHandler dispatches ACTION_DOWN to b_2.rootNode, but Drawer paints b_2.o. I can't tell from the name whether o is the same node as rootNode. That mismatch is the real risk, because drawing and input could point at different trees. So I'm moving all of this into one named state object, with rootNode used by the loop, the touch handler and the drawer alike. The touched node becomes touchedNode in a touch package, next to the scroll mode and easing the tweens use.

I'm renaming rather than adding a wrapper over b_2. A wrapper would keep the cryptic holder alive and still let the o and rootNode split survive. stopped and closing are set and read from different threads (the drawer runs its own loop), so they should be volatile. The frame order and the closing guard stay as they are.

Every other user of b_2 and the old TouchState has to follow, including the tweens and the scene builder. Tests should pin down that:
- closing fires once at the threshold and not again on later frames;
- a null touched node never triggers it;
- a stopped state skips the whole frame;
- drawing and touch act on the same root.